Every network success callback in the app implements a method named `xxJson` on `RequestDataTool.SuccessfulRequestData`. The name tells a reader nothing about when it runs. We want the success-callback method to carry a name that says it receives the successful JSON response, so callers read clearly. Request behaviour must stay exactly the same.

Today each anonymous `RequestDataTool.SuccessfulRequestData` in this model overrides `xxJson(String json)`. That covers the packed related products, the product properties and the child products requests. The bodies parse with Gson, log, and end progress dialogs. The method name is unclear and pairs badly with the failure interface, `RequestDataTool.FailRequestData`. The fix is a rename of the interface method to `successJson`. I will not add a second, well-named method and keep `xxJson` as a deprecated alias. That would need a default method or an adapter, and would leave two entry points for the same callback.

Because the method sits on an interface, renaming it breaks every implementer at compile time. So every override has to change together: this file, the presenters, activities, fragments, the boot receiver and the beacon service. It also means `RequestDataTool` itself, which probably calls `xxJson` when a request succeeds, still needs a look to make sure its call site switches too. Parameter names differ across callers (`json`, `response`, `s`, `data`), and that is fine. The bodies stay untouched. A build of the whole project is the real check, since any missed implementer fails to compile. A test should pin down that a successful request still delivers the body to `successJson`.